Several names in the ad and item code hide what they hold. In the banner display code, a value called bannerIndex is actually the slot's current provider position, while bannerIndex elsewhere means the slot. Callback and logging parameters are single letters, and warbaseId really holds a hall number. Clearer names would make the provider fallback and the item data easier to follow and change.

In AdManager's showBanner, the local bannerIndex is read from banners.get(currentIndex).providerIndex. It is checked against AdConfig.providerOrder.length-1, used to pick the provider in the switch, and then incremented and written back into the slot's providerIndex. So it is a provider position. The name clashes with AdMobBanner, whose failure callback calls showBanner(group, bannerIndex) with what its comment calls the slot index. I am renaming the local to providerIndex to match the field it mirrors. Behaviour stays the same: the bounds check, the removeAllViews call, the switch and the pre-increment write-back are unchanged apart from the name. I am leaving the log text "bannerIndex: " as it is, so only the identifier changes and the message output does not.

I am doing the same cleanup in the related code. BannerBase.log gets message and error in place of s and b, and its doc comment follows. AdMob's onAdFailedToLoad gets errorCode, Appnext's onAdLoaded gets placementId, and PageFragment's share code gets storage and imageUri. WarbaseItem.warbaseId becomes hall, which matches how it builds the image path. Because hall is a public field, I need to search for every reader of it. MainActivityTest needs updating and should still assert the hall values 10 and 3.